The shared chart rendering base that the fund income chart builds on has been reworked. It renames the fund and comparison point lists, their entry lists, the x-axis date labels, the mode/data provider reference and the logging helper, and it replaces the chart-ready callback with the lazy-load callback. The income chart base still uses the old names, so it no longer builds.

It needs to follow the new base so income charts render as before. The host page also needs a way to hand this fragment its chart configuration directly, and the fragment should keep that configuration for later use.

Today the income chart base builds its three series in initDataCount. It reads fundPoints, secondPoints and thirdPoints backwards, so entry x=0 is the latest point. It fills fundEntries, secondEntries and thirdEntries and puts a date into dateLabels only for the first and last index. It branches on chartMode.isDefaultMode(), and it does its setup in onChartReady, which first returns early when the activity is null or finishing. All of these names belong to GmChartRenderBase. That class now exposes points, secondaryPoints, tertiaryPoints, entries, secondaryEntries, tertiaryEntries, xLabels, dataProvider and printLog, and it drives loading through onLazyLoad. The sibling net-value base and the valuation base are moving the same way.

I could ask the base class to keep the old names as deprecated aliases. That would only hide two sets of names for the same lists, and the other chart bases are already moving to the new ones. So I rename every use in this class. I override onLazyLoad in place of onChartReady and keep the activity null/finishing guard exactly as it is. The range code that widens min and max across all three series in default mode now asks dataProvider instead of chartMode. The comparisons themselves stay the same.

The behaviour has to stay the same, so I keep the edge cases intact. In default mode both comparison series are indexed by the same backward index as the fund series. The guard stays count <= secondaryPoints.size() && count <= tertiaryPoints.size(). When either series is short nothing is plotted and only the log line is written, now through printLog. The comparison entries still carry the fund's ChartDataPoint as their data, so selecting any line shows the fund's date. Outside default mode the value is still parsed from the increase text with 0 as the fallback. The entry data there is still the ChartValue rather than the point. Any onDataSet path that casts entry data to ChartDataPoint still needs a look, but I am not changing it here.

For the configuration I add a protected chartInfo field of type ChartConfig and a public setChartConfig. The setter stores the config and passes it to setChart. That way the base class gets its data provider, and subclasses keep a typed handle to read things like fund type info. The field comment notes that this is the same object as dataProvider, supplied either by this setter or by the fragment-based initialisation path. The net-value base gets a matching setChartConfig that only forwards to setChart, because it has no use for a stored copy. Keeping the two entry points alike means host pages can set up either chart the same way.

Callers that relied on onChartReady being invoked need checking. They probably live in concrete subclasses and hosting fragments that are being updated to the lazy-load naming, such as the income tab that now overrides onLazyLoad. Any concrete subclass that still overrides onChartReady or touches the old field names will fail to compile, which makes them easy to find.

A test should check the following. In default mode a secondary or tertiary series shorter than count produces no entries in any list. With enough points, x=0 maps to the last point and xLabels holds two dates, or one when count is 1. In non-default mode an unparsable increase gives 0. onLazyLoad does nothing when the activity is finishing. setChartConfig both sets chartInfo and reaches setChart with the same object.